The string-splitting and place-name formatting helpers in FormatUtil give wrong results. Splitting on a separator longer than one character leaves part of the separator at the start of every later piece. Stripping administrative suffixes such as 省, 市, 自治区, 自治州, 地区, 盟, 区 or 县 can also delete those characters from inside a name, not only from its end. Splitting should drop the whole separator, and formatting should remove only the trailing suffix.

In the split loop, once the separator is found, `index` moves forward by one before `content` is cut at `index`. That is only correct for a one-character separator. With a longer one, the rest of the separator stays at the front of the remaining content and ends up in the next token. The fix is to advance `index` by `separator.length()`. A test should split on a two-character separator and check that no token starts with separator leftovers. It should also confirm that one-character separators behave as they do now.

In the formatting method, each branch builds `reg` from square brackets, such as "[自治区]" or "[市]". The string is probably used later with a regex replace. Brackets make a character class, so any one of those characters is removed wherever it appears. "[特别行政区]" removes 特, 别, 行, 政 and 区 anywhere in the name, and "[区]" strips every 区 in a county name, not just the last one. Each branch already checks `endsWith` for the suffix or matches an exact city name, so the pattern should match only that suffix as a whole, anchored at the end: "市$", "自治县$", "(自治区|特别行政区|省)$" and so on. The branch order that tests 自治县 before 县 stays as it is. Tests should pin names with a suffix character in the middle and confirm that only the final suffix goes. I still need to check how `reg` is applied further down in the method.